The external transfer detail screen's view model keeps its one-shot error in a home-grown ErrorEvent wrapper from the `events` package. Other transfer and remote deposit view models are moving to the shared StateEventWithContent type from the compose-state-events library. This screen should use that same type, so that all screens trigger, expose and consume errors in one consistent way.

Right now ExternalTransferDetailViewModel holds `error: ErrorEvent` in its State. It defaults to `ErrorEvents.empty()`, is set with `ErrorEvents.of(error)`, and consumeError resets it to `ErrorEvents.empty()`. The comment notes that the error stays in state until consumeError clears it, so a new collector of the StateFlow sees it again. ManageExternalTransfersViewModel, RemoteDepositHistoryViewModel and RemoteDepositLimitViewModel are switching to `StateEventWithContent<TortanixError>` with `consumed()`, and the first two with `triggered(...)`, and this view model should match them. I'm keeping the same field name and a one-for-one mapping: empty becomes consumed and of becomes triggered. That keeps the replay-until-consumed behavior and the comment still holds. I'm not dropping the field in favor of a SharedFlow, because the other screens keep errors in state too.

The type is now `StateEventWithContent<TortanixError>` instead of a general ErrorEvent. I should check that the value passed to the error setter is a TortanixError, since that import is already present. The composable for this screen probably reads `state.error` and calls consumeError. That call site still needs a look so it handles the event through the library's EventEffect or by checking for triggered. A test should confirm three things: State starts consumed, posting an error yields triggered with that same error, and consumeError returns it to consumed.